ExtendedMarginLayoutParams carries an extra int field with a meaningless name, and its constructors use parameters like i, i2 and extendedMarginLayoutParams. Readers cannot tell that the extra field holds a child's gravity. Give the field and parameters descriptive names so the layout code is readable, with behaviour left unchanged.

Today the abstract ExtendedMarginLayoutParams extends ViewGroup.MarginLayoutParams and adds a public int field named value, defaulting to 0. Only the copy constructor that takes another ExtendedMarginLayoutParams copies it over. The other constructors (width/height, Context/AttributeSet, plain ViewGroup.LayoutParams) leave it at 0. The field holds gravity, so I'm renaming it to gravity. I'm also renaming the constructor parameters to width, height and source, which follows the usual Android naming. The class comment and the copy-constructor comment need updating to match. I'm not adding any attribute parsing or new copying, so behaviour stays exactly the same.

The field is public, so every subclass and every layout that reads or writes .value on these params breaks at compile time. I need to find those uses across the project and change them to .gravity. The compiler should catch all of them. Nothing is serialized by name here, as far as I can see. A test should check that the copy constructor still copies gravity and that the other constructors still start it at 0.